In the sign-in calendar list, a recycled cell can show the wrong state. A signed day can look disabled, or an unsigned day can look selected, because state left over from an earlier binding carries into the new one. Each cell's look should depend only on its own isSigned value.

Today the bind code in SignInAdapter sets only one of the two flags in each of the first two branches. When isSigned is 1, mainView, numText and cornerText get setSelected(true), but their enabled flag is left as it was. When isSigned is 0, they get setEnabled(false), but selected is left alone. Only the else branch resets both flags, to enabled and not selected. RecyclerView reuses views, so a holder that last showed an unsigned day keeps enabled=false when it is rebound to a signed day, and the reverse happens too. The comment above the branches already describes the intended states, so I want each branch to set both flags on all three views and say that state in full.

I could reset everything to defaults before the if chain. Setting both flags inside each branch is clearer, though, and matches the else branch. A test should bind a holder as unsigned, rebind it as signed, and check that all three views end up enabled and selected. It should also check the reverse order, ending disabled and not selected.